The ICD viewer has two faults. On a tablet, where the viewer fragment sits inside a container, creating its view attaches the layout to the container itself instead of giving the fragment its own view. Paging also breaks: neighbour pages are preloaded by touching a WebView from a background thread, which Android forbids. Both should work, so tablets and paging behave correctly.

In onCreateView the layout is inflated with only the container, so the inflater attaches it and returns the container rather than the inflated root. The fragment's view then ends up being the container, and the fragment manager will try to add it again. Passing false for attachToRoot fixes this. A test on an xlarge configuration that adds the fragment into android.R.id.content and checks that the view's parent is that container should pin it down.

FooTask's doInBackground builds the description HTML and calls resultView.loadData from the worker thread. WebView must only be used on the UI thread, so this can fail or throw. Its return value is the unused params[0]. I want doInBackground to only build the HTML with ICDUtil.GetICDDescription and return it. onPostExecute then loads that string and reloads, both on the main thread. getActivity is still called in the background, which probably needs a later look if the fragment detaches. The doc comment needs updating to match. The test should run tasks on a real separate thread, page forward, and check that the hidden view ends up holding the neighbour's HTML.